The circular avatar views set their border colour through a resource-id setter that is probably deprecated in the image library, which means build warnings now and breakage if it is removed. The border should look exactly as it does today, in the panel header's four images and in the player logo, without relying on that setter.

In the panel header, each of the four image views gets `setBorderColorResource(R.color.circle_image_border)`, followed by `setBorderWidth` with the pixel size of `R.dimen.circle_image_border`. The player view does the same for `mLogo`. I will resolve the colour myself and pass the int to `setBorderColor`. Since the same colour is used four times in the panel header, I resolve it once into a local and reuse it.

`resources` is already a local, so `resources.getColor(int)` looks like the obvious choice. However, that call is itself deprecated from API 23. `ContextCompat.getColor(context, ...)` picks the right path on each API level, so I use it and add the support import. The width handling does not change.

The player view needs the same swap. Any other callers of the old setter still need a look, and the support dependency probably already covers `ContextCompat`. A test should check that every affected view reports the resolved colour and the unchanged border width.